MixedFunction2 is hard to read and review because of its naming. The constructors take parameters called i, i2 and obj. The two arguments of h are obj and obj2. The locals carry leftover names such as $composer, DelimitedRangesSequence, it, it2 and str. The delimiter-search branch is the worst part, since it is impossible to tell at a glance which value is the text being scanned and which is the candidate delimiter. I want every name in this class to say what the value is. Runtime behaviour must not change at all, including the strings passed to the null checks.

MixedFunction2 is a two-argument function object that dispatches on $kind. Kinds 0, 2 and 3 cast the first argument to a composer, ignore the boxed Integer in the second, and call into ApiUtils. Kind 1 formats a page-loading progress message into a state holder. Kind 4 finds the earliest occurrence of any string in a delimiter list, starting from a given index. Kind 5 does the same for a char array. The default kind folds a context element into an accumulator. None of this is in question. The trouble is that the names give no hint of it.

The clearest case is kind 4. There the scanned text sits in a local called DelimitedRangesSequence, which looks like a type or a function rather than a variable. The iterators are it and it3, the candidates are it2 and it4, and the result is str. In the String-specific loop there is also a str2 that only re-casts the same text. Reading the regionMatches-style call to l4.m_2.X means keeping all of that in your head. I will rename these to text, delimiters, candidate, string and found. The second loop and kind 5 get matching suffixed names, which keeps locals in different branches from colliding.

A few names need care. The first constructor's leading int is never stored. Its second int becomes $kind. I will call them unused and kind, rather than pretend the first one means something. The checkNotNullParameter calls in kinds 4 and 5 pass the literal "$this$DelimitedRangesSequence". That string is part of the observable exception message, so I leave it exactly as it is even though the variable it guards is renamed. The field names $kind and target also stay, because code elsewhere probably constructs this class or reads them.

I considered going further. Each kind could be split into its own class, or the delimiter search could be rewritten over Kotlin-style helpers. I am not doing either here. Splitting would change every construction site. Rewriting the loops would put the careful bounds logic at risk: the step sign check, stopping when i == last, and the startIndex < 0 clamp to 0. A rename-only pass can be checked mechanically for equivalence. A restructure can't. The same kind of rename is being applied to neighbouring composable classes such as PostCard, LazyItemContent and PostTextLine, so a consistent naming pass fits with the rest of this work.

The edge cases that matter are the ones a rename could silently break. One is shadowing: the local i in kind 4 already exists and must not clash with new names. Another is the fallback path when delimitersList.size() is 1, which uses l4.f_2.l0 and should still get text. The return shape must stay a pair of index and delimiter length, or null when nothing matches. The existing casts, such as (String) text inside the instanceof branch, must keep exactly the same types.

For tests, kind 4 is the one worth pinning down. Useful cases are overlapping delimiters where the list order decides the winner, a negative startIndex, a startIndex past the end returning null, and the single-delimiter shortcut. The String path and the non-String CharSequence path should give the same results. Kind 5 needs a found and a not-found char case. Kind 1 needs a check of the exact progress string. Passing null for the text should still throw with the unchanged parameter name.